The background sync task and its factory are written against this app's own dependency-injection factory, event store and event dispatcher types. They are not written against the data transport runtime's types. Because of that, they cannot be handed to the runtime's injection graph, and the sync work cannot reach the runtime's scheduler. The factory should plug into the runtime as one of its factories and supply the task with the runtime's event store and work scheduler. When the task syncs, it should ask the scheduler to schedule work for every active transport context the store reports.

Today BackgroundSyncTaskFactory implements di.Factory and holds four providers: an Executor, a store.EventStore, an EventDispatcher and a Processor. Its get() unwraps each provider, casts the result, and passes the values to newInstance in constructor order (executor, store, dispatcher, runner). BackgroundSyncTask keeps the same four values. Its syncEvents loops over the store's loadEvents, casting the result to an Iterable of Event, and calls dispatcher.dispatch(event, 1) for each one. None of these types belong to the transport runtime, so the runtime cannot build or use this task.

The fix is to change the types and leave the structure alone. The factory will implement the runtime's dagger Factory and take the runtime's EventStore. The dispatcher slot will take its WorkScheduler. In the task, syncEvents will iterate loadActiveContexts as TransportContext values and call schedule(context, 1), keeping the same 1 that dispatch used. That loop no longer needs the unchecked Iterable cast. I could rename dispatcherProvider and the dispatcher field to match the new type, but both are public, and renaming them would mean touching every caller with no change in behaviour. I keep the names and change only the imports, the generic types and signatures of the fields, the constructor, create and newInstance, and the cast in get. The casts in get() are now redundant, but they do no harm, and the comment about provider order still holds.

Several other places need a look. Any component or module that builds this factory probably still supplies a Provider<EventDispatcher>, and it must now supply a WorkScheduler. The old di.Factory, store.EventStore and EventDispatcher types may still be used elsewhere, or may now be dead. Processor stays in its task package, and nothing about it changes.

A test should use stub providers and check that get() places each value in the matching slot of the task. Mixing up store and scheduler is the easy mistake here. It should also check that syncEvents calls schedule exactly once per active context, with 1 as the second argument, does nothing when there are no active contexts, and returns null.